When a document response of URL type contains ".pdf" somewhere but no path segment actually ends in ".pdf", the view model fails instead of falling back. Examples are a trailing space, a query string, a fragment, or ".pdf" in the middle of a segment. Such content should either download with a proper file name or open as a URL, without crashing.

Today `handleUrlTypeResponse` decides to download whenever the trimmed, lowercased content contains ".pdf" anywhere. It then splits the raw, untrimmed content on "/" and calls `first` looking for a segment ending in ".pdf". That lookup does not line up with the check. A URL like "…/report.pdf?token=x", "…/report.pdf#page=2", "…/report.pdf " or "…/a.pdfs/view" passes the contains test, but no segment ends in ".pdf". `first` then throws NoSuchElementException, which probably brings down the coroutine.

I'm keeping the cheap contains check as a first filter. For picking the name, I trim the content, drop everything from the first '?' and then from the first '#', split on "/", and use `firstOrNull`. If nothing matches, I send `ViewUrl` with the content and return, so this mismatch falls back to viewing instead of crashing. `downloadFile` still receives the full original content, so the query survives for the actual request. Tests should cover a query string, a fragment, trailing spaces, ".PDF" in upper case, and ".pdf" in the middle of a segment, which should fall back to `ViewUrl`.